In the practise question where the child picks every word that goes with a sound, the word cards in each row sit piled on top of one another. A tap only reaches whichever card is drawn on top, so the child cannot select or unselect each card. The cards in a row should sit side by side, and each should take the taps where it shows.

The binding for the type-6 training fragment types lineTopView and lineBottomView as FrameLayout, matching the layout's row containers. A FrameLayout places every child at the same origin, so the SymbolSelectWordView cards put into a row overlap. Hit-testing then sends a touch to the topmost card, whatever card appears to be under the finger. I will make both rows horizontal LinearLayoutCompat in the layout, so the rows lay their children out in order. The binding fields, the constructor parameters and the casts in the binding's Impl all have to follow that type. I prefer this to keeping FrameLayout and giving each card its own offset, which would be fragile across card counts and widths. I still need to check whichever code adds the cards, in case it builds FrameLayout.LayoutParams, and that the rows are horizontal.

The test must not use performClick, because that skips hit-testing and would miss the overlap. Instead it dispatches a real down and up at the centre of each card's word view through the decor view. It collects the cards from both rows and expects four. It taps each one and asserts isSelect. It taps again each card whose judgeResult is 0, meaning a wrong one, to let it go, then submits. Between taps it idles 250 ms, since a view takes only one tap per 0.2 s. The rules test probably now expects the training pager to move to its next question after the first answer, and expects the step not to be saved yet.